The article library's injector and factory classes do not agree on which provider type they use. ArticleFragment_MembersInjector stores and accepts its five dependencies (presenter, configuration, composer, recommended provider, thread executor) as the unclear single-letter type `e` from package `ub`, while sibling factories use still other names. We want all of them to depend on the standard Dagger `dagger.internal.Provider`, so they compile against the real DI runtime, can be wired by ordinary Dagger components, and read the same way across the module.

Right now ArticleFragment_MembersInjector imports `ub.e` and uses it as the type of its five final fields, of the private constructor's parameters, and of the parameters of the static `create` factory method. The class already implements `MembersInjector<ArticleFragment>`, so it is meant to fit Dagger. Still, any component that builds it has to hand over `ub.e` instances rather than ordinary Dagger providers. That type name says nothing about what it is, and it probably blocks wiring with the generated graph. The same mismatch runs through the module. RelatedProvider_Factory, TagsViewRenderer_Factory and GetEmbededHtmlUseCase_Factory use `ub.e`, CustomSectionViewsFactory_Factory uses `inject.ValueProvider`, and the AI and text-to-speech renderer factories use a `Provider2`. I am moving all of them to `dagger.internal.Provider`.

I am only swapping the type. I keep the field names, their order (presenter, configuration, composer, recommended, executor), the private constructor and the `create` signature as they are, so every call site keeps passing the same arguments in the same positions. I leave the providers raw here, as in the `ub.e` version, and do not add type arguments in this file. Adding them would mean checking every caller against the generic bounds, and I prefer to do that as its own step. The injection methods that call `get()` and cast the results should still compile, because `Provider` exposes `get()`. I still need to confirm that no caller relies on other members of `ub.e`.

Other files have to follow along. Any component or module that builds these injectors with `ub.e` instances must pass Dagger providers instead. RelatedProvider_Factory still implements `ub.b_2`, which I should look at separately. A test should check that `create` with five Dagger providers yields an injector that sets ArticleFragment's fields in the documented order.